The splash screen no longer builds against the current shared utilities. The status-bar helper has moved to a new package, and several helpers it calls have been renamed. These include the status-bar setter, the account-manager accessors, the app-exit call, the SDK start-up call and the toast call. The activity's generic parameters also don't match how other activities now declare them.

The splash screen should compile again and behave exactly as it does now:
- The guide pager shows on first run or while the guide flag is set.
- The consent dialog appears until the user agrees, and cancelling it closes the app.
- Agreeing stores consent before the SDKs start, then moves on to the main screen.
- A failed update download still shows "下载失败".

In `preInitData`, `SplashActivity` sets the status bar, then shows the guide pager when `AccountManager` has no stored first entity or the guide flag is true. In `initData`, it shows `ProtocolDialog` when there is no first entity or `agree()` is false. Cancelling exits the app. Submitting saves `FirstEntity(true)`, starts the core SDKs and calls `navigateToMain`, which only navigates and finishes when the guide flag is false. The download observer installs the APK on true and shows a failure toast for anything else.

The activity breaks because the helpers it depends on have been reorganised. `StatusBarUtils` now lives in `app.text` and exposes `setStatusBarColor`; the other activities are moving to that same entry point. `ToastUtils` is converging on `showShort`; the old call here uses a name whose meaning is unclear. For `AccountManager`, I call `getFirstEntity()` and `isShowGuidePage()` explicitly rather than relying on property syntax. The manager is getting explicit `@JvmName` bridges only for `instance` and `user`. I'd rather not add more bridges there just for this screen, and explicit getter calls work either way. `ActivityStack.exitApp` becomes `exitProcess`, and `CommonApp.initCoreSdks` becomes `initAll`. I'm also dropping the nullable generic arguments on `BaseMvvmActivity` to match how the other activities declare it. The existing `mBinding!!` and `mViewModel!!` dereferences can stay as they are.

I keep the explicit `== true` and `== false` comparisons so that a null guide flag or null consent result behaves exactly as before. I keep the order in `onSubmitClick` too: save consent first, then initialise, then navigate. A few replacements still need a look:
- `setStatusBarColor(this, 0)` should give the same result as the old `setStyle(this, 0)`, since other callers pass three arguments.
- `exitProcess` should still tear down the whole activity stack the way `exitApp` did.
- `initAll` should not start anything beyond what consent is meant to gate. It is probably fine if it runs again later at application start, but that is worth checking.

Other modules are making the same migration, including the approve list, company, login and nickname filter. Anything else that still imports the old `StatusBarUtils` path will need the same treatment.

A test should pin down these behaviours:
- With no first entity, the pager is visible and the dialog appears.
- Cancelling triggers the process exit.
- Submitting stores `FirstEntity(true)` before `initAll` runs.
- Navigation to main only happens when the guide flag is false.
- A non-true download event shows "下载失败".